Several classes use numbered throwaway names for locals and parameters, such as `viewHolder0`, `key2`, `sum2`, `screenWidth3` and `scrapeResult2`. The names say nothing about what the values are, so readers have to trace each one back to its origin. In the coupon list adapter's bind method, the incoming holder is called `viewHolder0`, which sits awkwardly beside the typed `viewHolder` casts in each branch. These should get descriptive names. Behaviour must not change: every row type should bind as it does today, and clicks must still report the same holder, item and position.

Right now `onBindViewHolder` takes its generic holder as `viewHolder0`. It reads `items.get(position)` and then walks an instanceof chain over the holder types: coupon, voucher title, empty, scrap coupon, scratch, two awards, one award, no chance, cloud diamond title and cloud coupon. Most branches cast to a local called `viewHolder` and pass it to a matching `bind...` helper. The coupon and cloud coupon branches also set a click listener on `itemView`. That listener calls `listener.onItemClick` with the original holder, the item and the position captured at bind time. The trailing zero on `viewHolder0` does not mean anything. It only exists to keep the parameter apart from the typed `viewHolder` locals, and that is exactly the kind of name I want to remove across these classes.

I can't rename the parameter to `viewHolder`, because several branches already declare a local with that name, and Java does not allow a local to shadow a parameter in the same method. The other option would be to rename every typed local, one name per branch. That creates more churn and gains nothing, since each local lives only inside its own branch. I'll call the parameter `holder` instead. It is short, it is the usual name for this argument in adapters, and it clearly means "the untyped holder" next to the cast `viewHolder`. I'll leave the typed locals as they are.

The rename has to be complete inside the method. That covers every instanceof test and cast, the two `holder.itemView.setOnClickListener` calls, and the two `onItemClick(holder, item, position)` calls inside the anonymous listeners. The parameter is still `final`, so the anonymous `View.OnClickListener` classes can keep capturing it. Before I settle on `holder`, I need to check that the class has no field or other member with that name that the method relies on, because the parameter would shadow it. Renaming a parameter does not affect overriding, so `@Override` against `RecyclerView.Adapter` still applies.

I'm deliberately leaving the behaviour alone. The listeners still capture `position` and `item` at bind time and do not look the position up when the click happens. The comment already says that rebinding replaces these values. Changing that would be a separate fix with its own risks, and it doesn't belong in a naming cleanup. The order of checks in the instanceof chain, which branches set listeners, and the assumption that `items` is non-null for bound positions all stay as they are.

The same kind of rename goes into the other classes. In the district page, the cache key becomes `level`. In the recommend layout, the count for the second row becomes `rowTwoCount`. In the big image activity, the method is renamed to `getCurrentScreenWidth`, along with its result local; the name fits because it is read at call time, unlike the `screenWidth` field. In the coupon dialog, the case 1004 result and item become `exchangeResult` and `exchangeItem`. For each of these I need to make sure every use is updated, and that no new name collides with an existing local or field in the same scope. The renamed method in the activity is private, so only call sites inside that class need updating, but I should still search the project to confirm nothing else refers to it.

Since nothing should change in behaviour, compiling successfully is the first check. A useful test would bind a `CouponViewHolder` and a `CloudCouponViewHolder`, perform a click on each `itemView`, and assert that the listener receives the same holder instance, the item at that position and the bound position. It should also check that the other holder types bind without registering a click listener. That pins down the callback contract the rename must not disturb.